Several Robolectric test classes carry their own copy of the same routine for opening a screen. Each one builds the activity, sets it up, and then lets pending work settle. MainActivityTest and HomeFragmentTest each keep a private start(phone) helper that does this. Other tests repeat the same lines inline or keep similar local helpers. This duplication makes the tests noisy and easy to let drift apart. Opening a screen should be a single shared step, so that every test sets up and settles activities the same way.

Right now MainActivityTest has a private start(String phone) method. It calls loggedInAs, builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls AppHost.settle(), and returns the activity. HomeFragmentTest has a verbatim copy of it. EarlyClockActivityTest and MessageNotificationActivityTest inline the same build, setup and settle sequence. PushTest keeps its own login helper as well. The shared piece is "build, set up, settle". Logging in is a separate concern, and only some callers need it.

I want a single AppHost.start(Class) entry point, with an overload that takes an Intent for screens such as MessageNotificationActivity that get one. The login stays separate: each test calls loggedInAs itself and then AppHost.start(MainActivity.class). I could instead promote start(phone) into AppTest. That would fold the login into screen startup, though, and it fits badly with tests that open screens other than MainActivity, or that open them with an intent. Keeping the two steps apart keeps each test's setup readable.

In this file, all three tests that used start("13800000001") switch to the two-step form, and the helper goes away. The Robolectric import should then be checked to see whether anything still needs it. The settle step must still run after setup. The guide-visibility check and the update dialog that ShadowDialog picks up both depend on pending work having been settled before the assertions run. That makes these existing tests themselves the check that AppHost.start behaves exactly like the old helper.